When a fisheye camera streams to the view-based renderer, the picture appears as a raw circular disc. Users of the other renderer path can get a flattened, steerable view, but the ImageView renderer has no way to turn on fisheye correction, choose the camera's mounting direction, start or stop automatic cruising, or free the correction state when finished. The view renderer should offer the same fisheye controls, so apps that pick it still show a usable picture from these cameras.

Today the view renderer takes each decoded frame, builds an ARGB_8888 Bitmap from the pixel array, and hands it to show(), which posts setImageBitmap onto the main looper. Nothing sits between those two steps, so a fisheye frame is displayed exactly as decoded. The fisheye-related calls that the base VideoRenderer probably declares are not overridden here, so whatever they do by default (probably nothing) is what an app gets when it uses this renderer.

I will do the dewarping with the YuYanOperate singleton, called right after the Bitmap is built and before show(), replacing the frame with the result of imageProc. It runs only when the camera has been marked as supporting fisheye and the auth value is nonzero; otherwise frames pass through untouched, as they do now. The singleton is initialised lazily from the first frame it sees, using the stored camera direction, which defaults to CAM_DIRECTION_DWON. I considered processing in the native layer or in show(), but doing it on the decode thread keeps the main looper free and reuses the Bitmap already built. The new fields are volatile because the setters are probably called from the UI thread while frames arrive on another thread.

I also need overrides for setYuyanAuth, setSupportYuyan, isSupportYuyan, setCruise and releaseYuyan. Cruise and release go straight to the singleton. I still need to check that these signatures match the base class. Tests should confirm that frames are unchanged when support is off or the auth value is zero. They should also confirm that with both enabled the shown bitmap has the processed size, that releaseYuyan lets a later frame initialise again, and that cruise reaches the singleton.